Coming back to the schedule (yotei) editor, whether from another app or after the screen turns, puts a new editor page on top of the old one. That stacks pages and muddles which one she is editing. A return should keep the existing page, with her unsaved edits, just as the memo editor should.

YoteiEditActivity builds its editing fragment in onResume. It begins a FragmentTransaction, puts a clone of the current date into the arguments under "arg_calendar", and adds the fragment. This runs on every resume, including a return from another app. After recreation the fragment manager has already restored the old fragment, so another one gets added on top of it. The record id and unsaved edits come through the activity intent, which the fragment rewrites in onPause, so the restored page already holds her state and a duplicate only gets in the way.

The smallest fix is to return early from onResume when getSupportFragmentManager().findFragmentById(R.id.com_base_edit_fragment) already finds a fragment. I prefer this to moving the transaction into onCreate with a savedInstanceState check, because it covers both a plain resume and recreation and leaves the rest of the flow alone. The setActionBarTitle call stays above the guard, so it still runs on every resume. MemoEditActivity gets the same guard. A test should pause, stop and resume the editor, then recreate it. It should check that only one page is present and that her edit survives.